In the group-buy buyer list, a row whose team end time is not in the yyyy-MM-dd HH:mm:ss form stops binding partway, so its join button never gets a click listener. Also, once a team's end time has passed, a recycled row can still show an older countdown from another item. Such rows should show no countdown and the button should still work.

Today the bind method parses getTeam_end_time() with a SimpleDateFormat before anything else in this block. When the parse fails, the exception skips the rest of the bind, including the toGroupBuy click listener, so that row's button does nothing. Separately, the countdown text is written only when diff > 0. RecyclerView reuses holders, so an expired item can keep the timeSurplus text of whatever item the holder showed before.

I'll catch the failure around just the parse and the subtraction, leaving diff at 0, and let the bind carry on. I won't widen an outer try, because that still skips everything after the failure. With diff at 0, a bad date and a past end time both go to a new else branch that clears timeSurplus. That covers the recycling case too, since every bind now writes the text. The hour formatting (no 24-hour cap) stays as it is. Tests should check three things: a malformed date gives empty text and a working click listener; a past end time clears text left over from a previous bind; a future end time still shows the "剩余" countdown.